The share-sing message provider in chat listens to the audio player through types and helpers whose names are unclear (h_2, w_2, g_2, v_2, g0_2, c_2). You can't tell which callbacks it handles or what their parameters are, so it is hard to maintain alongside the video player classes that take the same events. I want the provider to take player events through ExoPlayer's own public listener interface and parameter types. Every callback it does not handle itself should behave exactly as it does now.

Right now ShareSingProvider implements h_2. It overrides a run of callbacks: onLoadingChanged, onPlaybackParametersChanged, onPlayerError, onPositionDiscontinuity, onRepeatModeChanged, onSeekProcessed, onShuffleModeEnabledChanged, onTimelineChanged and onTracksChanged. Each one forwards to a static helper on w_2 (w_2.a, w_2.b, w_2.c and so on), passing `this` and the arguments. The comment above that block says these callbacks are handed to the listener interface's default implementation. From the method names and the already-imported TrackGroupArray, h_2 is probably ExoPlayer's Player.EventListener. The parameter types probably map as g_2 to ExoPlaybackException, v_2 to PlaybackParameters, g0_2 to Timeline and c_2 to TrackSelectionArray. The w_2 helpers are probably the default bodies of those interface methods.

The other player classes are moving to the same API: VideoPlayView and VideoPreviewActivity become Player.EventListener plus VideoListener, and RoomChatFragment's listener becomes Player.EventListener. So I'll have the provider implement Player.EventListener directly and switch every callback signature to the named library types. The imports change to match, and the dl.* and im.c_2 imports go away.

For the bodies I could drop the overrides entirely, since the interface supplies defaults. The comment and the existing structure point the other way. Keeping each override and calling Player.EventListener.super.method(...) keeps the behaviour identical, delegating to the default just as the w_2 calls did, with no static helper in between. The interface-qualified super call is legal here because Player.EventListener is a direct superinterface of the class, and it needs Java 8 default-method support. The build probably already has that, given the interface defaults exist, but it's worth confirming.

onRepeatModeChanged and onShuffleModeEnabledChanged currently lack @Override. I'll leave that alone rather than mix unrelated edits in. The signatures still have to match the library exactly, or they silently become plain methods. The overridden callbacks that sit outside this block, such as onPlayerStateChanged, must keep matching the new interface too, and that still needs a check. Wherever the provider is registered as a listener on the app.media.PlayerManager player, the registration has to accept a Player.EventListener. I'll check that PlayerManager's add and remove listener methods take that type after the related changes.

The first test is that the module compiles with every callback really overriding the interface method. Beyond that, playing a shared song from a chat row should still update mSeekBar, mCurTime and mPlayImg for the row at curPosition. Pausing, finishing and starting a different row should move the play state the same way it did before. A player error should still reach onPlayerError without crashing the chat list.